In site mode, the site browser only lists the projects that were loaded at start. The site's other projects, the ones not marked to load, have no row at all, so there is no way to reach them from the browser. A project the user unloads during a session also stays among the open projects, as if it were still there. Every project of the site should appear in the site browser, loaded or not. An unloaded one should show as a single row whose menu loads it, and loading it should make it a normal project again.

Right now the project manager knows only about its loaded projects in `m_projects`. When the tree table for `SITE_STRUCTURE` is built, it adds each project's site structure and then the multi-campaigns. A site project that isn't marked to load never enters the manager, so it gets no row. `unloadProject` calls `project.unload` and notifies the listeners, but the project stays in `m_projects`. From then on, every loop over the projects still sees it, even though its data is gone. The existing "none while unloaded" check in the group-structure branch shows this already causes friction.

I want the manager to keep a second list, `m_unloadedProjects`, for projects that belong to the site but whose data isn't loaded. I could instead leave them in `m_projects` with some "unloaded" state. But then every consumer of the project list would need to skip them: the other tree types, the active-project logic, and probably more. A separate list leaves all of that untouched. The start code puts the site's not-to-load projects into it through a public adder. That code also hydrates those projects, so their site structure is read and the multi-campaigns can still show their levels. It just doesn't load their data.

For the browser row, I can't reuse the site-structure root's full tree conversion. That would pull in levels and stations, and those belong to a loaded project. So for each unloaded project I build a bare `RvTreeTableUserObjectStructure`, set its single user object from the site structure's root, size it, and add it under the root. It goes before the multi-campaigns, inside the `SITE_STRUCTURE` branch. I skip projects whose site structure or root is null rather than adding an empty row. The menu that loads the project from this row is handled elsewhere. What it needs here is for `reloadProject` to accept an unloaded project. If the project is removed from the unloaded list, it gets added back as a project before the usual unload/load cycle.

Unloading has to work the other way round. After `project.unload`, the project leaves the projects via `removeProject` and joins the unloaded list, and the listeners are told afterwards as before. `setActiveProject` needs a guard. It currently adds any project it doesn't know, and that would quietly bring an unloaded project back into `m_projects` with no data. So if the project is in the unloaded list, it returns without doing anything. The project only becomes active once it is actually loaded. `clear` has to empty the new list too, or a later site would inherit stale rows. The adder checks `contains` first, so adding the same project twice, at start and again on unload, never duplicates a row. The list is a `CopyOnWriteArrayList` like the multi-campaign one, and the getter returns a copy.

One thing still needs a look: the listeners of `projectUnloaded`. They may assume the project is still in `getProjects()` when they're notified. With this change it has already been removed by then. The menu on the bare row also needs checking, to confirm it offers loading and nothing that expects levels underneath.

A test should pin down several things. `unloadProject` moves a project from the projects to `getUnloadedProjects()`, and only once. The `SITE_STRUCTURE` tree then contains one childless row for it. `setActiveProject` on that project leaves the active project and the project list unchanged. `reloadProject` brings it back into the projects and out of the unloaded list. `clear` empties both lists.